Many live-room bus events carry meaningless placeholder names, such as EmptyEventTwentySix and EmptyEventTwentySeven, so nobody can tell what a subscriber reacts to without tracing every post site. The events should be named for what they signal, and every poster and subscriber should keep behaving as it does today.

In this compere info view, two subscribers listen for the placeholder classes EmptyEventTwentySix and EmptyEventTwentySeven. Only the comments hint at their meaning. The first stops playTask and resets the voice animation. The second keeps AvController muted. SdkController posts these events in its non-autoplay branches, where the SDK is paused or resumed, so the names SdkPause and SdkResume fit. The bus dispatches on the parameter type. The classes carry no data and compare by identity, so receivers match on type alone. A rename therefore changes nothing at runtime, as long as every poster and subscriber moves in step.

I rename the classes in LiveRoomEvents rather than adding aliases or wrappers, because the leftover placeholder names would keep the confusion alive. Most of the other placeholders get meaningful names at the same time, and their handlers elsewhere need matching edits. Some, such as EmptyEventNine, probably stay as they are for now. The build catches any reference I miss. A test should check that posting SdkPause stops playback and that SdkResume mutes AvController.